AppContext still carries two lazily created contacts stores that nothing needs any more. One holds stored friend requests and the other holds organisations, departments and people. Each comes with its own field, import and synchronized getter bound to the contacts write thread. Keeping them around adds dead surface to a class that many parts of the app depend on, and it suggests they are still live. They should go, and the remaining contacts stores should keep working exactly as they do now.

AppContext keeps the contacts stores in fields that are created on first use. The synchronized getters getFriendRequestManager and getContactsDbManager build a FriendRequestManager or a ContactsDbManager on the handler returned by contactsDbHandler(), cache it and return it. These two stores are no longer meant to be reached through AppContext, so their fields, getters and imports of com.belrebex.qoffice.biz.friends.data.FriendRequestManager and com.zendarel.contacts.ContactsDbManager are only dead weight.

I'm deleting them outright rather than deprecating the getters or leaving stubs. A deprecated getter would keep the write-thread wiring alive and invite new callers. The other contacts stores stay untouched: FriendDataManager, ContactMatchedManager, the caches and contactsDbHandler() itself. The thread handler is still needed by the remaining managers, so it keeps its lazy start. The "end of contacts" marker and the services section that follows also stay as they are.

The real risk is callers elsewhere in the project. Any code that still calls getFriendRequestManager() or getContactsDbManager() on AppContext will stop compiling, so I still need to search the whole project and confirm there are none left. The same goes for reflective or string-based lookups, which a compiler won't catch. The two classes themselves may still be used directly elsewhere, so this change doesn't delete them. A test isn't really needed beyond a clean build. If anything, an existing check should confirm that getFriendManager() and getContactMatchedManager() still return one cached instance each.